The view binding classes, starting with the date picker dialog binding, implement an interface and call a lookup helper whose names (`n1.a_2`, `n1.b_2.a`) are unclear. That makes them hard to read and maintain. They should use the standard AndroidX ViewBinding contract and child-view lookup, with unchanged behaviour.

Today `DialogLorlazoDatePickerBinding` implements `n1.a_2`. In `bind`, it finds its one required view, the spinner at `IdResources.e0`, through `b_2.a(rootView, id)`. If that returns null, it throws a NullPointerException naming the missing resource. The names `a_2` and `b_2.a` say nothing about their purpose. From how they are used, they are probably the ViewBinding interface and the findChildViewById helper under other names. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not writing a local wrapper with a clearer name, because that would keep a duplicate of the library API. The null check, the exception message and the RelativeLayout root stay as they are.

The same swap applies to every other binding that uses these types: the autocomplete, map single and double, full-screen map and section bindings. I still need to check that the viewbinding artifact is on the classpath. I also need to find any remaining references to `n1.a_2` or `b_2` before they can go. A test should bind a layout that has the spinner and get it back, and should bind one without it and get the same NullPointerException message as before.